The base activity calls its permission request and builds its "go to settings" dialog through library types with unclear short names. This makes the permission flow hard to read and maintain. It should use the standard AndroidX permission and alert-dialog APIs instead, in line with the wider move to AndroidX and RxJava names, and behave exactly as it does now.

In the first branch, the permission helper collects the denied permissions into `denies` and hands them with `requestCode` to `y1.h.a.a.e(activity, ...)`. It does this even when the array is empty, as its comment says. The second branch builds a dialog through `new k.a(activity)` from `y1.b.a.k`. The message comes from `kf5_get_auth_hint`. The positive button carries `SettingsClickListener(this, requestCode)`. The code works, but nobody can tell from those names what they call. The arguments to `e` line up with `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and `k` plays the role of AndroidX `AlertDialog`. So I am pointing both at the AndroidX types rather than adding a wrapper of my own.

I need to confirm that the nested `AlertDialog.a` resolves to the dialog builder the chain expects. The `y1.y.t` import stays, and it still needs a look. The same sweep applies elsewhere: `ArrayMap`, `Loader`, the RxJava `Observable`/`Consumer`/`Schedulers` types, and `RxAppCompatActivity`. A test should check three things. An empty `denies` array still goes out with the same `requestCode`. The result comes back under that code. The dialog shows the hint text, and both buttons keep `requestCode`.